The Room database's DAO accessors have names that do not match the DAOs they return. For example, zoneDao() returns the Welcome DAO, and sponsorDao() returns UserProfileDao. Callers such as the welcome local data source read as if they touch the wrong table. The accessors should be named after the DAO they return so that call sites are readable and mistakes are less likely.

In this class, clearWelcome, saveWelcome and fetchWelcome all go through appDatabase.zoneDao(). That accessor is declared to return WelcomeDao, so the behaviour is already correct. Only the name is misleading. The AppDatabase comment says outright that callers have to pick accessors by return type. The cause is a naming mismatch across the whole accessor list, not a logic bug here. I could fix this by adding correctly named aliases next to the old ones, but that leaves the confusing names in place. I am renaming every abstract accessor except venueDao, speakersDao and pollDao, and its override in AppDatabase_Impl, so the name matches the DAO type, zoneDao becomes welcomeDao, and I am dropping the comments that warn about the mismatch.

The renamed accessor still returns WelcomeDao, so the delete-then-insert order in saveWelcome stays the same. So do the diskIO/mainThread split and the onEmpty path in fetchWelcome. Every other call site has to move at the same time, including the workers, KeyValueRepository and the tests, or the build breaks. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that saving a Welcome and then fetching it returns the row, and that clearing leads to onEmpty.